The login confirmation fragment builds its subtitle from the captcha address in two branches, one for a phone number and one for email. Both branches use throwaway local names, bundle1 and argsString1, and these say nothing about what the values hold. That makes the subtitle code harder to read and review than it needs to be. The locals should be renamed so it is clear that one is the fragment's arguments and the other is the address being shown. This is a readability cleanup only: the displayed text, its bold styling and the null handling must stay exactly as they are.

Right now the fragment reads the confirmation type from its arguments and branches on it. In the phone branch, and again in the email branch, it assigns arguments to a local named bundle1 and checks it for null. It then reads "argCaptchaAddress" into argsString1 and checks that for null too. Only then does it set mLabelFour to the localized subtitle with the address wrapped in strong markers, passing a bold StyleSpan to SpanUtils.applySpans. The outer code already uses argsString for the type value, so argsString1 sitting next to it is easy to misread as related to the type.

I'm renaming bundle1 to args and argsString1 to address in both branches. The new names say what each value is. Each pair lives inside its own if or else-if block, so reusing the same names in both branches causes no shadowing conflict. The changes elsewhere follow the same theme: a, both l locals and teh become attributes, counter, pagoLocale and expirationHandler, and pc is inlined into the return. I could instead fold the duplicated block into a helper, or replace the null checks with safe calls and let. That would change control flow for no real benefit, so I'm keeping this to a pure rename and leaving the structure alone.

Behaviour must not change. The null-arguments and null-address cases must still leave the subtitle untouched, as the existing comment says. The same string resources must still be used for phone and email. The marker text is the literal "<strong>" on both sides of the address, and that stays exactly as it is. A test would pin this down. It should start the fragment with each type and an address, and check that mLabelFour shows the formatted, bolded subtitle. It should also check that a missing argCaptchaAddress leaves the label unchanged. Since only local names change, compiling and running the existing tests should be enough.